Several ad behaviours are broken. Showing the first banner wrongly clears the "banner is shown" state that belongs to it, so forcing the banner to show again afterwards does nothing. If the second feed ad is hidden before it finishes loading, its ready callback crashes. One rate check reads the AD_4 setting when it should read AD_5. The timed interstitial timer crashes when AD_2 is 0 or negative, and its ticks run ad code off the main thread. All of these should behave correctly so that configuration changes and hide calls cannot break ad display.

There are four separate faults, and I want to fix each where it starts. The first is the banner flags. setBannerShow2 writes mBannerIsShow, the same flag that setBannerShow uses. The first banner's onAdShow calls setBannerShow2(false) to hide banner2, so showing banner one immediately marks banner one as not shown. That is probably why a later forceBannerShow does not bring it back. I will give banner2 its own mBannerIsShow2 and fix the onAdShow comment, which currently describes the shared flag as intended. Each setter should then own its own banner's state.

The second is the feed callback. feedAd2's onAdReady calls feedAd2.setVisibility(true) without any check. hideFreeAd2 can drop feedAd2 before the ad is ready, and showing a reward video probably goes through that path, so the callback then dereferences null. A null check in the callback is the narrowest fix. Cancelling the load would also work, but the callback guard covers every way the field can be cleared. The third fault is the rate check near the AD_4 lookup. It parses AD_4 where its setting is AD_5, so I will change the key. Whatever else reads AD_4 is unaffected.

The fourth is StartTimerInsert. It computes CD from getTimingInsertTime(90) times 1000 and passes it to timer.schedule, which throws on a period of 0 or less. Its own comment simply requires AD_2 to be positive. I will skip scheduling when CD is not positive, so an AD_2 of 0 means no timed interstitials instead of a crash. The TimerTask also calls showTimingInsertAd directly on the timer thread. That touches ads and showTimingInsertAdCount from the wrong thread, so I will post the call through mHandler. The existing note that each successful loadEventData adds another repeating task still holds, and fixing that is out of scope here.

Tests should cover each fault. Serving AD_2 as "0" and running loadEventData must not crash, and the map must hold "0". After the two banners alternate, forceBannerShow must produce a third "banner onAdShow". Starting feedAd2 and then a reward video must not raise the "FEED visible" count above 2 or crash. With AD_2 set to 1, a wait of more than one tick without idling the main looper must log no "触发定时插屏/全屏". That proves the tick waits for the main thread, and after idling the interstitial should still show.